The receipt popup builds its date formatter through an unclear call, h1.c.a.s.b.c, that nobody can read or look up. The formatter should be built through the readable threetenbp API, the same way other date-formatting screens are being moved over, so the code is clear and consistent across the app.

In onCreate, ReceiptPopup builds timeFormatter from the review_receipt_date_format string resource through h1.c.a.s.b.c. The name tells a reader nothing, though it is probably a pattern-based formatter factory. ScheduledRideSuccessDialog, NotificationSettingsView, RideHistoryDetailView and TimePickerView use the same kind of calls and are moving to org.threeten.bp types. So here I import DateTimeFormatter and build the formatter with DateTimeFormatter.ofPattern on the same resource string. I keep it as an import instead of a fully qualified call, to match those files.

The rest of onCreate stays as it is: the cast to RideDtoCancelInfo, which throws for other ride types, and the null status time that leaves the date text null. I still need to check that whatever consumes timeFormatter accepts a threetenbp DateTimeFormatter and not the old type. A test should pin down that the receipt date text for a known status time and zone matches the pattern exactly as before.